Our service definition file imports RxJava's CompositeDisposable under the alias ViewModelContext and then resolves it from the scope under that name in almost every branch. Someone reading it would reasonably think ViewModelContext is a real type of ours, or that it carries view-model state, when it is only a disposable container. That makes the wiring harder to review and to search. I want the file to refer to the type by its actual name everywhere, with no change in what gets resolved or constructed. The same import-alias noise exists in other view-model files and should be cleaned up in the same spirit.

Right now the file imports io.reactivex.rxjava3.disposables.CompositeDisposable as ViewModelContext. Every branch of ServiceDefinition's invoke that needs a disposable container calls scope.get<ViewModelContext>(). These are LanguageViewModel, AuthorizationViewModel, the search, financials, cards, inbox, biometric, wallet, summary, config, screen and transaction view models, and the else branch. Because Kotlin import aliases are resolved at compile time, the reified type argument is CompositeDisposable in every case. The alias adds only a misleading name. Some locals are even called viewModelContext, which makes the confusion worse.

The need is readability and greppability. A search for CompositeDisposable does not find these injection sites. A search for ViewModelContext turns up something that looks like a project class but isn't one. The file already uses another alias, LocationProvider as DeviceLocationProvider. I leave that one alone for now, because it seems to disambiguate it from a separate LocationProvider that branch 10 also resolves. I'd want to confirm that before touching it. The ViewModelContext alias has no such justification, since nothing else in the file is named CompositeDisposable.

The fix is to drop the alias on the import and use CompositeDisposable at each scope.get call. I considered renaming the local variables named viewModelContext too. I keep those names to limit the change to the type references, because the constructor parameters they feed are positional or use their own names. For example, the disposables = argument in branch 8 already reads correctly. Renaming the locals is optional polish and does not affect behavior.

Edge cases are minimal because this is a pure rename at the type level. Resolution goes through the same reified type, so Koin looks up the same definition key. Instance identity, scoping and whether each view model gets a fresh or shared container all stay as they are. Branch 16 still resolves the container and sets a new MutableLiveData on PlayBudgetsViewModel after construction. The String-returning branches for device name and time zone don't touch the disposable at all. The one thing I must not do is miss an occurrence. Once the alias is gone, any leftover ViewModelContext reference becomes an unresolved-reference compile error, so the compiler catches stragglers.

Other files carry the same kind of alias noise. WalletPaymentViewModel imports CompositeDisposable as a_2 and imports MutableLiveData twice, under j0_2 and k0_2. Those should become plain imports, with the constructor parameter and LiveData fields using the real names. I'll check the remaining view-model files for similar aliases of CompositeDisposable or MutableLiveData and normalize them in the same way. I also want to verify that nothing outside this file refers to ViewModelContext as if it were a type.

For testing, behavior shouldn't change, so the existing DI graph check is the right guard. A Koin module verification, or a test that resolves each index of ServiceDefinition against a scope that provides CompositeDisposable, should pass unchanged. It would pin down that every view-model branch still receives a CompositeDisposable from the scope, that the else branch still yields TransactionViewModel, and that branches 15 and the time-zone entry still return strings. A clean compile after removing the alias is itself strong evidence that no reference was left behind.